The splash screen can hang when the parameter server sends back something other than a JSON object, such as a bare "busy" text, or sends a parameter like PRINT_DELAY_SEC as JSON null. Startup should still reach the main screen in both cases, because users should never be stuck on the splash.

InitializationActivity asks the server for its parameters and expects a JSON object holding PUB_KEY, SERVER_VERSION_CODE and SERVER_VERSION_NAME. The existing tests only ever answer with a well-formed object. The parsing path probably throws when the body does not parse into an object, and probably mishandles explicit nulls. Either failure seems to stop the flow before main is opened. Rather than catching errors in one spot, I want the reply handling to treat an unparseable body the same as an unusable reply and fall through to opening main. A null parameter value should count as absent, and not be read as the string "null" or used in a cast.

To pin this down, I'm adding JSONObject.NULL for PRINT_DELAY_SEC to the normal answerParams helper. That way every existing scenario, including the one expecting version code 208, also covers a null parameter. A new test grants the permissions, answers with the plain body "busy", and waits for mainStarted. The parsing code where nulls are read still needs a look, to check that nothing else assumes the reply is a complete object.